In PlayerCanvas's mirrored menu-panel drawing code, a few local variables carry names that do not describe what they test, which makes the tool-icon selection logic hard to follow. The flag set when screenId is 21 and loadStage is 63 is called isMysteryOffice, the flag for nextMode or gameMode being 0, or nextMode being 21, is called isRaisedMaze, and the progress[24] value used to index Actor.locationArea is called trapIndex. These should be renamed to reflect what they stand for, so that future work on this panel is less error-prone. Behaviour must not change.

In the mirrored panel block, two booleans are computed once and then used across the switch on selected. The one set from screenId == 21 && loadStage == 63 chooses toolType 914 for item 1 and suppresses the branch for item 2. My reading is that it marks the name-entry state, not an office of any kind. The other flag, true when nextMode is 0, gameMode is 0, or nextMode is 21, takes part in the long condition for item 3 and selects toolType 796 when screenId is not 20. Nothing here is about a raised maze. It reads as "the player is in the walking mode". Further down, progress[24] is read into a byte and passed to Actor.locationArea to decide whether frame 94 is drawn. It sits next to the check that progress[25] is not -1, and the location area it indexes is matched against selected - 3, so it is the meeting location, not a trap index. I'm inferring these meanings from how the values are used, so I call them probable rather than certain.

The fix is a plain rename to nameEntry, walking and meetingLocation, with every use site updated in the same step. I'm not extracting helper methods or constants, even though the magic numbers invite it. Doing that would widen the change and risk changing how the long item-3 condition evaluates. That condition mixes && and || with uneven grouping, and a rename leaves its structure alone.

All three variables are local to this method, so no other code needs to change, though I should confirm the same names don't shadow anything later in the scope. The expressions that compute them stay byte-for-byte the same, including the byte type for the progress value. If a test is worth writing, it should check that for each selected value the chosen toolType and the frame-94 draw are the same as before, under screenId 21 with loadStage 63, under the walking modes, and with progress[25] set and unset.